When database recovery turns out to be insufficient, the logged error keeps only the messages from the retry session. The main session's messages are lost, so the log is often empty. A separate path also fails when no redo log request is available. The log should show every error message, and recovery should carry on when no log can be named.

Right now, errorMessage is first built from recoveryListener.getErrorMessages(). The next statement overwrites it with the collection of errorMessages from the retry session. So whatever the main session reported is thrown away before logger.error gets DATABASE_RECOVERY_RECOVERY_NOTSUFFICIENT, and the text is empty if no retry ran or the retry raised nothing. I want to keep the session's messages and append the retry messages after a "\n\t" separator, only when the retry collection is not empty. That way no stray separator appears. One catch: if the listener's list is null and only retry messages exist, the text starts with the separator. That is acceptable but a test could show it.

Further down, the suggestion check calls redoLogRequest.getChangeNumber() and getThreadNumber() in the warning branch. When no thread or change number was reported, redoLogRequest is probably null there, and this fails. I'll guard that case first and skip the log-naming warnings entirely, rather than invent placeholder values. Tests should check that both message sets appear in order, and that a null request produces no failure and no archived-log warning.